Generated RPC clients and servers always land in the service interface's package as standalone classes, and every client gets a factory function. Users want to name their own abstract class as the base: mark it with `@RpcClientAnchor(service = X::class)` or `@RpcServerAnchor(service = X::class)`. The generated code should then extend that class and be written into its package, and the client factory should be skipped when `generateFactory = false` is given. This lets hand-written API, visibility and placement sit alongside the generated code. Both the named and positional argument forms should work.

The parser today reads Kotlin source text with regular expressions. It strips comments, takes the package and imports, and finds `@RpcService` interfaces and their methods. Nothing looks for anchor classes, so the client and server generation steps have no way to learn about them. I'll add a `parseAnchors` method that scans the same sources for `@RpcClientAnchor` or `@RpcServerAnchor` placed on an `abstract class`. It returns a map keyed by the qualified name of the service interface, because the tasks look anchors up by `packageName.interfaceName` from the metadata.

I'm staying with regexes rather than bringing in a compiler-based pass, to match the rest of the parser. The pattern that skips "further annotations between this annotation and the declaration" is currently written out twice, once in SERVICE and once in METHOD. The anchor pattern needs it too, so I'll pull it into a shared MORE_ANNOTATIONS constant. SERVICE and METHOD keep their current meaning. Client and server anchors carry the same three facts: package, class name and whether to generate a factory. So `parseAnchors` takes a `create` lambda and stays generic over ClientAnchorInfo and ServerAnchorInfo.

Argument handling covers both styles. `service` is the named argument if one is present, and otherwise the first positional one, with `::class` removed. `generateFactory` is the named argument or a second positional argument that has no `=`. It is false only when the literal text is `false`, so leaving it out means true. For name resolution, a dotted name is taken as already qualified. Otherwise I try an import whose last segment matches, and after that the file's own package. Some limits remain. Import aliases won't resolve, because IMPORT captures only the dotted path. Argument text can't hold nested parentheses. Only `public` and `internal` modifiers are accepted before `abstract class`. The annotation must have parentheses, which is fine because `service` is required. A server anchor with a constructor still matches, since the pattern stops at the class name. Files are sorted by path so results are stable. If two anchors name the same service, `toMap` keeps the last one in path order.

Beyond the parser, the client and server tasks need an anchor source path, and `collectSourceFiles` has to become a shared extension on DefaultTask. The generators need to accept a nullable anchor, and the plugin has to wire everything up. Tests should cover both argument forms, explicit `generateFactory = false` in named and positional form, interleaved annotations, `internal` anchors, and the three ways a service name resolves: imported, same package and fully qualified. They should also check that commented-out anchors are ignored and that service and method parsing is unchanged.